The network-choice screen in the add-device flow still calls the old step-tracking method on the add tracker, which no longer matches the tracker API used across onboarding. The wired and wireless taps should keep reporting to the add tracker so funnel data stays complete.

Right now, tapping either the wired or the wireless option calls `TrackerRegistry.getAddTracker(addMode).trackStep()` before it opens the matching onboarding flow. The tracker surface is being reworked. The step-two smart-config fragment now calls `report()` where it used to call `trackStep()`. The presenter uses `getRecordId`, `recordStep` and `setProbationState`. `AddingFragment` moves to `markNetConnected` and `markEnterSmartConfig`. So this screen has to follow the rename, or it probably stops compiling.

This is a one-for-one rename at both click sites, and I keep the same `addMode` lookup. I don't touch the rest of each branch. I won't add a compatibility alias on the tracker, because every caller is moving at once. I still need to check that nothing else in the project calls `trackStep()`. A test should pin down that tapping each layout reports once to the tracker for the current `addMode` and still opens the right onboarding flow.